The wrapper class that exposes a shared flow as read-only is called `T_2`. The name says nothing about its purpose, so the cover thumbnail collection and the timeline settings flow are hard to read. Give it a descriptive name everywhere it is used, with no change in behaviour.

Right now `CoverCoroutine`, in case 0, wraps `fragment.viewModel.thumbsChannel` in `T_2` and hands it to `a0_2.g` with a collector that forwards each item to the binding's suspend body at state 13. `TimelineBaseViewModel` also wraps `settingsFlow`, which comes from `a0_2.a(1, 0, BufferOverflow.DROP_OLDEST, 2)`, in `T_2` as `settingsFlowWrapper`. Both call sites treat the class as a read-only view over a shared flow. I'm naming it `ReadonlySharedFlow` to match that role. A wrapper like this is simpler to reason about than handing the mutable flow to consumers directly, and this change is only a rename.

This is purely a rename, so the constructor argument and every call stay the same. The class declaration itself has to be renamed, and each import of `rn.T_2` updated. Those imports probably exist in files beyond these two and still need a search. The other obscure names such as `a0_2` and `Z_2` are out of scope here. A compile of the whole module is the main check. A test should confirm that thumbnails still reach the picker and that settings emissions still arrive through the wrapper.